The name-update button on the Facebook sign-in flow misbehaves in a few ways. A last name made only of spaces gets no "Enter Last Name" marker, but the request is still blocked, so the user sees nothing. When the update fails for any reason (network, parsing, unexpected response), nothing tells the user; the error is only printed to the log. The HTTP client's connections are never released after a request. In the "talk" branch, the review-back setting goes to the wrong intent, so the talk screen never receives it. All four should behave correctly.

The click handler validates three fields and then sends the request only if the phone, first name and last name all have a non-zero trimmedLength and signInEnabled is true. The first-name check trims before measuring. The last-name marker uses ViewUtils.textLength instead, so a last name of only spaces passes the marker check but fails the send guard. The user gets no error marker and no request. Switching that check to trimmedLength makes the marker condition match the guard exactly.

The whole network and response handling sits in one try block whose catch only calls ex.printStackTrace(). The comment above the catch admits the user gets no message. I'll show a Toast with loginState.userLogin as the context, since that is the activity already used for startActivity elsewhere. It needs a short fixed message like "Unable to update your details. Please try again." The comment says the dialog may stay open depending on how far things got. I'm not changing that, only making the failure visible. I should update the comment so it no longer claims the user gets nothing. Toast also needs an import, which I still need to check at the top of the file.

The DefaultHttpClient is created inside the try and never shut down, so each click can leave a connection manager alive. I'll declare httpClient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers failures before assignment, for example if XmlParser construction throws. I considered closing only on the success path, but the many branches and early exits in the response handling make finally the only place that reliably runs. Anything inside the try that still uses the client after it returns would break once shutdown happens. As far as I can tell all the response handling finishes inside the block, but I should confirm nothing hands the client off to run later.

In the "talk" branch, the extras are built on talkIntent, but "RewiewBack" is put on camera. That is probably a copy from the camera branch, and depending on what camera is there, it is a null or stale reference. Putting it on talkIntent makes the talk activity receive reviewBack like its siblings. The misspelled key stays as is, because the receiving activity probably reads that exact string.

Tests should pin down four things. A whitespace-only last name gets the error marker. A thrown exception during the request shows the toast. The connection manager is shut down on both success and failure. The talk intent carries RewiewBack with the reviewBack value.